Logging calls across the app go through an unclear helper, e.a.a_2, whose methods b and a give no hint of the log level. Log calls should use Timber directly, with readable error and debug levels, so the logging is clear at each call site and easy to maintain.

In CsvExporter, fuelRecordsToCSV logs two failures through e.a.a_2.b with a format string and ex.toString(). One is the IOException while writing. The other is the IOException from writer.close() in the finally block. Each is rethrown unchanged after logging. The same helper turns up in other classes: b where a failure is reported and a where a progress message is traced. It reads like an error/debug pair, and Timber.e and Timber.d take the same format-plus-args shape, including the (Throwable, message) overload used in ProgressTask. I plan to replace each call with its Timber counterpart, keeping the format strings and arguments unchanged. I am not wrapping Timber in a new facade, because that would only repeat the same indirection.

The control flow must stay as it is: log, then rethrow, so export() still sees the original IOException. This file needs the timber.log.Timber import. The other classes that use the helper change the same way. The Timber dependency, and probably a planted tree, still need a look. A test should check that a write failure and a close failure still propagate the same exception.